FolderManager reaches shared preferences through utilcode calls with unclear short names (g_2.b().j and .n). No one can tell what they read or write, and they don't line up with the rest of the app. Folder persistence should use the library's readable preferences API, with the same key, the same "[]" default and the same behavior.

Today getAllFolders returns foldersCache when it is set. Otherwise it reads a JSON string under FOLDERS_KEY through g_2.b().j with a "[]" default, parses it with Gson into a MutableList<Folder>, and calls ensureStaticFolderExists. saveFolders serializes the list and writes it back through g_2.b().n, then refreshes the cache. The names are opaque. Going by how they are used, j is probably a string getter and n a string put on the default preferences instance. I'll replace them with SPUtils.getInstance().getString and put, and leave the key, default, caching and parsing alone. That way the stored data stays readable across the change. I considered wrapping preferences in a helper of our own, but other classes are moving to SPUtils at the same time, so calling it directly is the consistent choice.

The import has to change along with the calls. Any other callers of g_2 in the project probably need the same swap and still need checking. A test should pin down round-tripping: save a folder list, clear the cache, and read it back equal. It should also check that an empty store still gives a list that contains the static folder. Tests that share SPUtils state should clear it between runs.